The player character code turns pixel positions into physics metres by dividing by a bare literal 32. This happens when the player respawns, which has a separate stage 3 case, and when the invisible wall body is kept just left of the camera. The literal appears several times in the 2D character and also in the 3D character's respawn. Nothing ties it to the ratio the physics extension uses, so if the two differ, bodies end up in the wrong place. These conversions should follow the engine's own pixel-to-metre ratio. On-screen behaviour should stay exactly the same.

In MainCharacter2D, the respawn code calls myBody.setTransform with a pixel position built from the camera. For stage 3, x is the camera centre minus three cells and y is the camera's vertical centre. For the other case shown, x is the same and y is the camera's top edge plus one and a half cells. Both coordinates are divided by 32f. In three other places, the wall-body code moves myGameScreen.wallBody to a quarter cell left of getCamera().getXMin(), also dividing by 32f, and keeps the body's current y in metres. MainCharacter3D does the same conversion for its respawn at the camera centre, dividing by an integer 32. The camera getters probably return floats, so that is still float division, but it is worth a glance.

The problem is that 32 is a magic number copied in many places. The Box2D extension already defines a default pixel-to-metre ratio, and bodies built through its factory helpers probably use it. These hand-written conversions only agree with those bodies by coincidence. Someone reading setTransform(... / 32f ...) cannot tell whether 32 is the physics scale, the tile size or something else. The nearby code uses SIZE_CELL_MAP for tiles, and the comment speaks of 192 px for three cells, so the tile size is clearly a different number. That makes the bare 32 more confusing, not less.

I could add a private constant to each class or put one on the game screen. But that would make a second source of truth next to the engine's value. A static import of PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT makes each call read naturally. It also ties these conversions to the same ratio the physics world is built with. I expect that value to be 32. I will confirm this before changing anything, because the point is to keep behaviour identical. If the value is not 32, this would move respawn points and the wall, and it would need a separate discussion.

The pixel arithmetic itself stays as it is. The expressions 3 * SIZE_CELL_MAP / 2 and SIZE_CELL_MAP / 4 use whatever type SIZE_CELL_MAP has, and I am leaving them alone. Only the final divisor changes. The wall body's y stays wallBody.getPosition().y, which is already in metres and needs no conversion. The setActive and setAwake calls around each transform stay where they are. The comment above the respawn still says pixel positions are divided by 32. That is still true if the constant is 32, though it could be reworded later.

Every place in these two character classes that divides by 32 for physics needs the same treatment. That covers the two respawn cases and the three wall-body moves in MainCharacter2D, plus the respawn in MainCharacter3D. Other classes that set transforms from pixel values, such as enemies, bullets or the game screen, probably contain the same literal. They still need a look, but they can follow separately. Each file gets its own static import of PIXEL_TO_METER_RATIO_DEFAULT.

A test should fix a camera centre and XMin. It should then check that the respawn positions for stage 3 and the other stage, the wall-body x, and the 3D respawn position all match what the old divide-by-32 code produced. It should also check that the wall body's y is carried through unchanged.